The Baison ("99联") order methods on IBaisonApiService take coupon-oriented parameters (coupon type, count, money, coupon number, shop code). These don't match what the Baison order API actually needs: an order id, amount used, points used, a department id and an order number. The signatures should carry that data so callers can pass it through directly.

Today createBaisonOrder takes Vip plus couponType, couponCount, couponMoney, orderId and shopCode. sendbaisonorder takes Vip, an Eshoporder, couponCount, couponMoney, couponNo and shopCode. Both are shaped around coupons, but the order sync probably needs the amount and points spent on the order, a target department id and the order number. Names like tpdepartmentid, useamount, usepoint and orderno likely mirror the Baison request fields. I'm keeping those names so mapping the request stays one-to-one, even though they break the file's camelCase style.

I'll redefine both signatures: createBaisonOrder takes Vip, Integer orderid, BigDecimal useamount, BigDecimal usepoint, String tpdepartmentid and String orderno. sendbaisonorder keeps Vip and Eshoporder, then takes the same four trailing values. Changing the existing methods rather than adding overloads avoids leaving coupon-based variants nobody should call. The implementing class and every caller still need a look and an update to match. A test should check that the values passed in reach the outgoing request under the right fields, and that null points or amounts are handled.